Our network callbacks are written against a wrapper type from the LiveData call adapter library named `e`, read through accessors `c()` and `b()`. The names say nothing, and the WeChat login screen is a hard spot to read. Switch the login activity and the rest of the app to the library's readable `Resource` type with its named accessors. Login behaviour must not change.

The WeChat login activity observes `ApiRepository.login` as `Observer<e<ApiResponse<LoginBean>>>`. In `onChanged` it shows "登录失败" when the wrapper is null, when `c()` is null, or when `c().getData()` is null. Otherwise it passes `c().getData()` to `CollectionUtils.saveLoginInfo`. Judging by `BaseObserver`, `c()` is the successful payload and `b()` is the error. Why the class and accessors carry these names is unclear. They hide intent and make mistakes easy. The library has a `Resource` type with `getResource()` and `getError()`, so I use that throughout instead of adding a local alias or wrapper. A wrapper would add a layer without making anything clearer.

This is a type change, so it has to land everywhere together. `PetApi` return types, `ApiRepository` signatures, `BaseObserver`, `PayActivity` and probably other callers all need the same swap. Otherwise the generic types stop matching and the build breaks. I also need to check that the call adapter factory registered with Retrofit really produces `Resource` for these return types. In the login callback I keep the same three null checks and the same toast, just reading `getResource()`. A test should confirm that a null wrapper, a null resource or null data each give the failure toast. It should also confirm that valid data still reaches `saveLoginInfo` and then posts `EB_UpdateUserInfo(true)` on success.